The Hilt base fragments in the ad/banner and main-menu hierarchy keep their wrapped context and injection state in public fields with meaningless names like hiltContext2, hasHiltComponent, injected23, hiltContext3, isBootContext and injected24. Several of these names are also misleading: the boolean flags actually record whether the fragment get-context fix is disabled, yet they read as "has a component" or "boot context". Since these classes form an inheritance chain, readers cannot tell which level owns which state. The fields should be renamed to describe their purpose and owner, with behaviour unchanged.

HiltAdFragment, which sits above AdLoaderBaseFragment and injects BannerAdFragment, lazily builds a ContextWrapper through FragmentComponentManager.createContextWrapper in ensureHiltContext. At the same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and that flag is false; otherwise it returns the wrapper. inject guards itself with a one-shot boolean. The trouble is that the flag is called hasHiltComponent, which suggests something it is not. The numeric suffixes on hiltContext2 and injected23 also say nothing about which fragment level they belong to. HiltContextFragment, which extends BannerAdFragment and injects MainMenuFragment, has the same problem with hiltContext3, isBootContext and injected24.

Each level of the chain has its own copies of this state, and they are public. So I'm renaming by owner and meaning: bannerContext, bannerContextFixDisabled and bannerInjected here, and mainMenuContext, mainMenuContextFixDisabled and mainMenuInjected in the subclass. I'm not merging the state into one shared field in a common base. Each Hilt level needs its own wrapper and its own injected guard so that every generated component injects its target, and sharing them would make the lower injection stop the upper one. Nothing else in the logic moves. That covers the null-check order in getContext, the Preconditions message in onAttach, and the early-return style of inject.

Because the fields are public, other classes might read them. I still need to search the project for any use of the old names and update each one, including other Hilt base classes in this chain that probably follow the same pattern. A test should confirm three things. getContext still returns null before attach when the fix is not disabled. Repeated onAttach calls with the same activity inject only once. Attaching to a different activity still fails the precondition check.